The ad code uses short, unclear names for the Google Mobile Ads classes and methods: types like j, b_2 and d, and calls like c(), d() and f(). Nobody can tell what a call does without guessing, and the code probably does not build against the published SDK. The interstitial helper, the native ad helper and the screens that use them should use the SDK's documented names. Behaviour must stay exactly the same: same ad unit and test device placeholders, reload after the ad closes, and the same log messages.

Right now the interstitial helper keeps one static field of type j that every caller shares. loadAd creates that object from a context and calls f with the ad unit placeholder. It builds a request through d.a_2, calls c on the builder with the test device placeholder and d to build it, then passes the request to c on the ad. After that it calls d on the ad with an anonymous b_2. That listener overrides f, which rebuilds a request and loads it into the same static object. It also overrides g(int), which prints "###### Ad Load failed" with the code, j, which prints "###### Ad Loaded", and l, which does nothing. Going by how each one is used, these are the close, failure, loaded and impression callbacks of the SDK's AdListener on an InterstitialAd.

I want to rename them to the real API: InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, setAdListener, and then onAdClosed, onAdFailedToLoad, onAdLoaded and onAdImpression. I could leave the short names and add comments, or put a wrapper around them, but that does not fix the deeper problem. The @Override methods only work if their names match the listener type the SDK really calls. If they don't match, the reload-on-close never runs. So I rename them in place and keep each method body as it is. That means the same order, with the listener set after the first loadAd, the same placeholder strings, and the same println text.

The static interstitialAd field is also used elsewhere. The cartoon effect screen calls b(), i() and d() on it, and those need to become isLoaded(), show() and setAdListener(). The main activity has its own interstitial field, a rewarded controller and a native ad field, and it implements a rewarded listener interface whose callbacks have the same kind of names. The native ad helper uses the loader, options and MobileAds initialisation through letter names too. All of these have to move together, or the shared field's type won't match at the call sites. I should still check the other files that use these types, such as the native ad binder and the application class.

A test should check that the project compiles against the SDK and that each listener method really overrides an SDK callback. It should check that onAdClosed issues a new load on the same static instance rather than creating a new one. It should also check that the failure path still prints the error code and that the test device placeholder is still added to both requests.